LazyListMeasurePolicy still depends on Compose framework types for item alignment and layout direction, while the surrounding list-layout code in this package is moving off those imports. Because of that mismatch it no longer lines up with what its callers pass in and what the measured items it builds expect, so the lazy list code cannot be built or used consistently. The class should work entirely with the package's own alignment and layout-direction types. Its behaviour must stay the same: spacing, offsets, constraints and the item animator pass through unchanged, and the last item still gets no trailing spacing.

Today the policy stores `horizontalAlignment` and `verticalAlignment` as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, and its constructor takes those same types. `createMeasureResult` puts the result of `measureScope.getLayoutDirection()` into a `LayoutDirection` local before handing everything to `LazyMeasuredItem`. Sibling classes such as `ItemPlacement`, `ColumnMeasurePolicy` and `RowMeasurePolicy` are dropping their framework imports for package-local types. So this class is now the odd one out. The layout-direction value that `MeasureScope2` returns is probably the type named `xt3`, although that name is unclear. I still need to check the return type of `getLayoutDirection` and the `LazyMeasuredItem` constructor to confirm they agree with what I pass.

I plan to retype the two alignment fields and constructor parameters to the package's own horizontal and vertical alignment types. I'll also type the layout-direction local as `xt3` and drop the `LayoutDirection` import. I considered keeping the framework types and converting at the call into `LazyMeasuredItem`, but that would need adapter code in a hot measure path and would keep the framework dependency this work is removing. The `LazyLayoutItemAnimator` import belongs to a different area, and `itemsHolder.itemAnimator` is passed through the same way, so I leave it alone.

Edge cases: one of the two alignments is normally unused depending on `isVertical`, and it may be null. `ItemPlacement` only checks for null when it actually places an item, so I must pass the values through untouched and not validate them here. The spacing rule stays as it is: `index == itemCount - 1` gets 0, and every other index gets `spacing`. Every call site of this constructor must also change, as must whatever builds the alignments, and those still need a look. A test should build the policy in vertical mode with a null vertical alignment, call `createMeasureResult` for a middle index and the last index, and check that spacing-after is `spacing` and 0. It should also check that the alignments and layout direction reach the measured item unchanged.